DeviceInfo has a couple of rough spots. The signature-hash code declares a byte array as null and assigns it on a later line. getDeviceId looks up the telephony service by the bare string "phone". The wanted outcome is simpler code that reads clearly and behaves exactly as before.

In the signature hashing block, `bytes` is declared as null, left empty for a blank line, and then set from `dig.digest()`. Declaring it at the point of assignment reads better and leaves no window where it is null. In `getDeviceId`, `getSystemService("phone")` uses a magic string. I want the named `Context.TELEPHONY_SERVICE` constant, which should be the same service name, so the lookup and the cast to `TelephonyManager` don't change. I'd use the constant rather than a local string constant of my own, because the framework already provides one. I still need to check that `Context` is imported here, since `this.context` is presumably one.

The same cleanup of temporaries assigned once and then copied applies in the image and avatar download tasks, so I'm doing them together. Behavior shouldn't change anywhere. A test could pin down that `getDeviceId` returns the same value as before and that the signature hex string is unchanged for a known signature.